Clean up the redundant explicit casts around view lookups in the user report photo adapter. They clutter the binding code and trigger IDE redundant-cast warnings. The same cleanup is wanted across the other adapters and custom views, so view lookups read consistently everywhere.

In PhotoAdapter's convert, both branches pass `(ImageView) helper.getView(R.id.img_photo)` to `ImgLoader.display`. The add tile uses `item.getAddImage()` and a real photo uses `item.getPath()`. BaseViewHolder's `getView` is probably generic and returns `<T extends View>`, so the target type can be inferred from the `ImageView` parameter of `display`. That makes the cast noise, and once it goes the `android.widget.ImageView` import is unused and should be dropped too. I'll keep the `android.view.View` import, since it is still imported and is probably used elsewhere in the file.

I considered binding the view to a local `ImageView` once. That is no clearer than letting inference work, and the other files here take the same route: ShareAdapter drops its cast, and MineItemView relies on generic `findViewById`. Behaviour should not change. The same overload of `display` is chosen and the same view is passed, so no new test is needed. The only risk is `display` overloads that could make the call ambiguous once the cast is gone, so a clean compile is the real check.